The SDK checks in the MQTT ping alarm code compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 19. The same habit shows up in the restart receiver and the push popup. Readers have to remember which Android release each number means, and it is easy to misread a bound. The checks should name the release they target, and behaviour should stay exactly the same.

In AlarmPingSender, start() registers the alarm receiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. It adds PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. The scheduling path uses setExact instead of set when SDK_INT is at least 19. These bare numbers hide the intent: RECEIVER_NOT_EXPORTED belongs to Tiramisu, FLAG_IMMUTABLE to Marshmallow, and setExact to KitKat. I am switching to Build.VERSION_CODES.TIRAMISU, M and KITKAT. Those constants have the same values, so the branches do not change. I keep each comparison exactly as it is, including >= versus >. A plain lookup table would only add indirection, and lint already understands VERSION_CODES checks, so the named constants are the better fit. One thing to check is that the compile SDK is new enough to define TIRAMISU; it almost certainly is, because the code already references RECEIVER_NOT_EXPORTED.

The same cleanup applies elsewhere. RestartReceiver's "> 25" becomes "> N_MR1", which matches its own comment about API 25. PushPopupActivity's "ver > 16" becomes "> JELLY_BEAN". Its magic view-type arguments and the pointless count variable can go too. A test only needs to confirm that each branch still selects the same path at the boundary API levels, for example 32 versus 33 and 22 versus 23.